Every network call in the app builds a fresh Volley request queue, each with its own worker threads and disk cache. Repeated calls during tracking, cancelling trips and the like waste resources. The app should send these calls through one shared queue.

In this activity, the booking-ID load and the cancel-trip call each build a brand-new RequestQueue through Volley.newRequestQueue(this). They add the request, then drop that URL's cache entry. The same pattern runs through many fragments, adapters and activities. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. So every call leaves resources behind, and the activity passed in as context may be held longer than needed.

I'll swap each construction for CommonUtilities.getRequestQueue(context). That helper probably returns a lazily built queue tied to the application context, but I still need to confirm this. The add and cache-remove calls stay as they are. I prefer a shared helper over a field in each class, since the problem spans adapters and fragments too. Tests should check that repeated calls return the same queue instance and that cancel-trip and booking-ID requests still reach the server uncached.